The lesson player listener calls several standard Kotlin runtime helpers through short, unclear names: a null-parameter check, a key/value pair type, a map builder, a coroutine scope factory, a dispatcher holder and a continuation type. That makes the code hard to read and review, and it is inconsistent with other classes that are moving to the well-known library names. I want this listener to refer to those helpers by their standard library names, and to drop a dispatcher local that is never read. Player behaviour must stay exactly the same.

Right now the listener checks its parameters with j8.h_2.e in the video-size callback a and the error callback r. In the completion branch it stores r8.y_2.a in a local x8.e dispatcher that nothing reads. It launches UiActionContinuation through r8.s_2.i on a scope built by r8.s_2.a(x8.d_2.l), casting the null argument to a8.d_2. It builds the mark_lesson_completed.php request from an array of w7.b_2 pairs passed to x7.t_2.N. These are the Kotlin null-check intrinsic, Pair, mapOf, CoroutineScope, Dispatchers and Continuation under names that tell a reader nothing. The aim is readability, and it should match the same renaming in other classes, for example the result task and the dialog action listener.

I switch each call to the standard name, Intrinsics.checkNotNullParameter, kotlin.Pair, MapsKt.mapOf, CoroutineScopeKt.CoroutineScope with Dispatchers.l and a kotlin.coroutines.Continuation cast, and I keep the call shapes, argument order and literal keys as they are. I leave r8.s_2.i in place. Its name is still unclear, but renaming it is a separate step. I write the names fully qualified instead of adding imports, so that only these lines change. I delete the unused dispatcher local. Reading that static field probably has no side effect beyond class loading, but that still needs a look before I rely on it.

Nothing observable should change. pdfVisible is still true only when a is strictly greater than b. An error still posts LessonUiRunnable with code 15. The completion path still runs only when fromTeacherPreview is false and lesson is non-null, and the server post is still skipped when userId is empty. A test should pin down that a null videoSize or error still throws. It should also check that the completion request still carries user_id, course_id and lesson_id under those keys, and that the local task still runs when userId is empty.